HolderP038, the best-trend fashion brand block, has fallen out of step with the shared view model, click-listener utility and more-data model APIs that the neighbouring holders (P039, P042 and the meta tabs) are moving to. As it stands it probably no longer builds against them. It should work the same as today. With no data, it hides itself and requests the brand list for the current brand code. With data, it binds up to three products per brand, wires the brand click, and opens the "more" screen with the full list. It should also cope with a brand that has no product list.

When the brand data is missing, the holder hides `clP038` and calls `mainViewModel.fetchBrandShopList(shopcode)` using `SingletonData.brandCode`. The brand row click uses the two-argument form `setOnSingleClickListener(view, listener)`. Product binding iterates `shop.product_list` directly, and the later visibility loop compares against `shop.product_list.size`. The "more" button builds `MoreDataModel(59, label, cornerName = null, cornerDesc = null, productList = bestProductList)`. The sibling holders are switching to suspend fetches launched in `viewModelScope`, the receiver-style `setOnSingleClickListener`, and a leaner `MoreDataModel`. This holder has to follow so the module stays consistent.

For the fetch, I'll launch `fetchBestTrendFashionBrandResponse(shopcode)` in `mainViewModel.viewModelScope`, matching P042. P039 wraps its call in an action object instead, but this one takes only a shop code, so a direct extension call is simpler. Using the view model's scope rather than something tied to the holder means a recycled view doesn't cancel the request. Bind can run repeatedly while the data is still null, though, and each run launches another fetch. That was already true of the old call, but it's worth a look.

`product_list` is now nullable. The `isNullOrEmpty()` guard still wraps the product loop, but the smart cast probably doesn't carry into the lambda. So I use `?.forEachIndexed` there. In the visibility loop I treat a null list as size 0, though that loop sits inside the `isNullOrEmpty()` guard, so a null list never reaches it. The brand click keeps `BestBrandClickListener(this, 4, shop)` with the extension syntax. The more click keeps id 59 and `label`, and passes the list as `bestTrendFashionBrandList`, dropping the explicit null corner fields.

A test should check several things. With no data, the fetch runs with the current brand code and the block stays GONE. A shop with a null product list binds without error, and its product loops are skipped. A shop with one or two products shows exactly that many slots. Tapping "more" sends a model with id 59, the label, and the same list object.